The times tabs screen and the times fragments crash or misbehave at startup. Their collaborators, such as the event bus, RxEvents, the date formatter, errors, offsets and results data, never get assigned, so the lateinit fields throw when first used. These fields need to be filled in by the app's dependency graph.

TimesTabsFragment declares bus, rxEvents and dateTimeFormatter as lateinit properties with no initialiser and no injection marker. The same holds for errors, timesOffsets and rxEvents in the abstract TimesFragment and for resultsData in ResultsFragment. The injector only fills fields it is told about, so these stay unset, and the first read throws an uninitialized-property exception. The fix is to mark each field with javax.inject's @Inject and add the import, which keeps the existing field-injection style and the internal visibility. I prefer that to creating the objects in onCreate or passing them through arguments. For internal Kotlin fields, probably the annotation's placement still lets the generated member injector reach them, and that needs a check.

Other things may also need to change. The component probably needs inject methods for these fragment classes, and a subclass like ResultsFragment must be injected as itself so that both its own field and the inherited fields get filled. A test should launch MainActivity, take RxEvents from the graph, and show that a cleared event is not replayed to a new subscriber.